The earnings screen's tab setup and status-bar styling call TabLayout and ImmersionBar through short, meaningless method names such as `tabLayout.a`, `f`, `b` and `ImmersionBar.i(...).b(...).a(...).g()`. Nobody can tell what these lines do without looking each one up. The code should use the libraries' documented method names so it is readable and matches the other order and after-sales screens. Behaviour must not change.

Right now the tab setup creates a tab per date label and appends it. It then fetches each tab by index, inflates `layout_common_tab_text` into it and reads back the custom view to fill the label and indicator. Last, it attaches `EarningTabListener`. In `onResume` it applies dark status-bar font at 0.2 alpha, turns off fitsSystemWindows and initialises. Every one of those calls goes through a one-letter name. Given the arguments and the way the calls chain, they map to `addTab`, `newTab().setText`, `getTabAt`, `getCustomView`, `addOnTabSelectedListener`, and `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'll use those readable names. This is a rename only, so the order of calls and the arguments stay the same. Unlike PtOrderBeanActivity and PtAfterSalesActivity, this one has no `titleBar(statusBar)` step, and I won't add one.

I'm leaving `tab.b(R.layout.layout_common_tab_text)` as it is. It is probably `setCustomView`, but the same call is left alone in the sibling activities too. I'd rather keep all the screens consistent than guess at one of them. The same mapping goes into PtOrderActivity, PtOrderBeanActivity and PtAfterSalesActivity, along with their adapters' `getItem` and, in the two order screens, `getSupportFragmentManager`. For a check, the project should compile against the real library APIs. The earnings tabs should still show the date labels with the custom layout, and switching tabs should still reach the listener.